The immersive status bar setup in the base activity calls the ImmersionBar library through an unclear class `i` and single-letter methods. Nobody can tell what it configures. It should read through the library's normal, named API, with the status bar looking exactly as before.

Right now `initImmersionBar` imports `com.gyf.immersionbar.i` and chains `j(act)`, `p(R.id.titileBar)`, `n(false)`, `l(R.color.new_blue)` and `i()`. From the arguments, these probably map to `ImmersionBar.with`, `titleBar`, `statusBarDarkFont`, `statusBarColor` and `init`. I'll switch to those names and keep every argument the same, so behaviour shouldn't change. The title bar view stays `R.id.titileBar`, the font stays light and the color stays `new_blue`. I'm leaving the misspelled id alone because layouts probably reference it.

The same pattern shows up in other activities. The local web view screen has the same chain, but called on `ImmersionBar.j` rather than `i.j`. The splash screen uses `g(true)`, which probably means `fullScreen(true)`. Those need the same rewrite, and so does anything else that still imports the short names. A clean build against the library is the first check. After that, the status bar color, light icons and title bar padding should look the same on the base activity, the web view screen and the full-screen splash, including on notched devices.